Opcode lookup is inconsistent across the expression engine. Some rules override a `getCode()` function, others a `code` property, and callers mix a free `getCode(...)` helper with `.getCode()` calls. I want a single property-style opcode access, so the rules compile against one `Rule` contract and recording and execution agree on opcodes.

Right now `AddRule` and `ConditionalRule` override a `code` property but fill it through the top-level `getCode(OperationCode.X)` helper. `SubRule`, `DivisionRule`, `ForEachRule` and `VisitDirectlyRule` override a `getCode()` function instead, and `DivisionRule` and `SubRule` call `OperationCode.X.getCode()`. That mix cannot all satisfy one `Rule` contract. I'll make `code` a `Byte` property everywhere. I'll also expose the opcode as a `code` extension property in the code package, so every site reads `OperationCode.ADD.code` and `CompareType` can offer the same. I'm not keeping both helper spellings, because two entry points are what let this drift in the first place.

The byte each operation maps to must not change. The calculators write it through `recorder.writeByte`, and the rules are looked up by it at execution time. The calculators switch to `refPool.allocate()` in the same pass. The `dataType() != 7` check in `ForEachRule` needs to compare against a `Byte`. A test should confirm that the opcode recorded for each operation, including comparisons, equals the matching rule's `code`.